The card-route pipeline in AddCreditCardController is hard to read. It wraps every operator in a call to an opaque `io.reactivex.rxjava3.plugins.a_2.e(...)`, and it ends the chain with a bare `.A()`. Someone reading it has to look up what those calls mean before they can follow how routes become a Single of tokens. The pipeline should read in RxJava's own vocabulary: the assembly hook and the list-collecting step should be called by their real names. Behaviour must stay exactly the same. This matches the renaming going on in other presenters and dispatchers.

Right now the controller builds the chain by hand. It starts from `Observable.fromIterable(routes)`, attaches an `h_2` operator with an `ActionConsumer` and a no-op dispose action, then filters with `CARD_REQUEST_MAPPER`, maps with `CARD_RESULT_MAPPER`, filters with a `CardTokenMapper`, and runs an `r_2` step with a second `CardTokenMapper`. It then calls `.A()` on the result and assigns it to a `Single`. Each operator is passed through `plugins.a_2.e`. That call sits exactly where RxJava applies its assembly hook, so it is `RxJavaPlugins.onAssembly`. Because `.A()` collects the Observable's items into a Single, it is `toList()`.

Other files are already moving the same way. BasePresenter now uses `Observable` and `.share()`, CallbackDispatcher uses `Observable.fromIterable`, and OrderStreamProcessor uses `distinctUntilChanged`, `merge` and `observeOn`. Each of them swaps the opaque hook for `RxJavaPlugins.onAssembly`. I'll keep this file in step with them. I won't rewrite the chain into the fluent `filter`/`map` style, even though that would be tidier. Doing so changes how the operators are constructed, and it's riskier than a pure rename. It also wouldn't match what the neighbouring files do. For the same reason I'm leaving `h_2`, `r_2`, and `internal.functions.a_2.d`/`e` alone, because their meaning is less certain and renaming them isn't needed here.

The main risk is that one of these names points to a different method. `onAssembly` has several overloads, for Observable, Single and others. Here the argument is always an Observable operator, so the Observable overload is the one picked. `toList()` has to return the same `Single<List>` that `.A()` did. Otherwise `collected`, which the cancel action and `retryPending` depend on, would change type. It's worth a test that feeds in a few routes and checks that only the accepted card tokens come out, in order, as a single list.